The serializer code for AppEntity imports its helpers (list serializer, missing-field reporting, nullable wrapper, Encoder/Decoder, Intrinsics and the rest) from a package called `unnamed`. That package is unclear and probably does not resolve against the Kotlin and kotlinx.serialization libraries the project depends on, so the class cannot build or run with the real runtime. It should reference the actual library types so that AppEntity, including its optional screenshots list, serializes and deserializes correctly. The same applies to the sibling serializable models.

Right now AppEntity's generated-style serializer pulls every supporting type from `unnamed`: ListSerializer, ThrowMissingField, SerializerUtilsKt, Intrinsics, the encoder and decoder interfaces, and the primitive serializers. The file already imports the real `kotlinx.serialization` descriptor classes and UnknownFieldException. So it mixes genuine library types with names that probably point nowhere. The fix is to map each import to its real home. The marker and Intrinsics go to `kotlin.jvm.internal`. Encoder, Decoder and the composite versions go to `kotlinx.serialization.encoding`. The primitive serializers, GeneratedSerializer and SerializationConstructorMarker go to `kotlinx.serialization.internal`. Serializable and KSerializer go to `kotlinx.serialization`.

Three call sites need more than an import swap. The child serializer for screenshots is built with `new ListSerializer(...)`. In the library, ListSerializer is a builtins factory function, not a class you can instantiate. I could call that function instead, but the code clearly wants a constructed instance, as the compiler plugin produces. So I'll construct `ArrayListSerializer(StringSerializer.INSTANCE)` from the internal package. The nullable wrapper for index 14 becomes `BuiltinSerializersKt.getNullable`, which is the JVM facade for the `nullable` extension. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 16383, descriptor)`.

The required mask stays 16383, which covers bits 0 through 13. The screenshots bit therefore still never triggers a failure, as the existing comment says. A seen value of 0x3FFE should still throw because id is absent. AppsResponse needs the same treatment: ArrayListSerializer over AppEntity.Serializer.INSTANCE, and the same exception helper with mask 7. CommandEntity and TranslateResultEntity also need it. They use even less readable short names for the same roles: `fr0.a` for the missing-field throw, `p60.a`/`p60.f` for equality and null checks, `o21` for the constructor marker, and `n21` for the annotation. Their descriptor accessors move from `a()` to `getDescriptor()`. Other serializable files probably need a look as well.

A test should first confirm the module compiles against the real runtime. It should then round-trip an AppEntity with and without screenshots, including a null screenshots value. Decoding input that lacks id or another required field should fail with the library's missing-field exception. An AppsResponse containing several apps should decode through the list serializer without losing order.